Tapping an item in the category goods list can crash the app when the screen's owner never turned on image upload; only the in-category list turns it on. Such taps should simply do nothing, while lists with upload enabled still open the upload page.

In onItemClick the guard reads `!mUploadImage`. The comment says the manager sets mUploadImage only for the in-category list. So on other lists the field is probably never assigned. If it is a boxed Boolean, it stays null there, and negating it unboxes null and throws a NullPointerException on every tap. Checking `Boolean.TRUE.equals(mUploadImage)` treats null the same as false and keeps true working. I prefer this to giving the field a default or changing how owners set it, because the fix stays inside the click handler and does not depend on every caller. The edge cases are null, false and true. A test should check that a click with the flag unset or false neither crashes nor navigates, and that a click with true opens the upload page for the selected item.

While I'm in this file, the comment before `loadMoreComplete(mInfosArr.size() < page)` is misleading. The value the task reports as page is actually the row total (pager.dataCount), so I'll say that in the comment. The comparison itself stays as it is.